The compare classes are full of casts that do nothing. A variable that is already declared as `ICompare` gets cast back to `ICompare` before `setOriginalObject` is called on it. The same thing happens in the nested-attribute blocks of `ZReportFileCompare` for db2DataSharingGroup, addressSpace, operatingSystem and computerSystem. This noise hides the real conversions, such as the `(ModelObject)` casts on `left` and `right`, and it sets off compiler and IDE warnings across many files. I want these redundant casts cleaned out so the comparison code is easier to read. Behaviour must not change at all.

In each nested-attribute block of `ZReportFileCompare`, the code does the same thing. It builds two compare objects by reflection with `(ICompare) Class.forName(ccName).newInstance()` and stores them in locals declared as `ICompare`. Then it calls `((ICompare) leftCompareObject).setOriginalObject((ModelObject) left)`, and does the same for the right side. The outer cast on `leftCompareObject` and `rightCompareObject` adds nothing, because the static type is already `ICompare`. The compiler treats it as an identity conversion, and no runtime check can fail there. So the cast is only noise, and it makes a reader wonder whether something subtle is going on.

I am dropping only the outer `(ICompare)` on those locals. I am keeping the cast on `newInstance()`, because that one is needed: `newInstance()` returns `Object`. I am also keeping `(ModelObject) left` and `(ModelObject) right` in this file. I have not checked how `left` and `right` are declared in each of these blocks. If they are typed as `Object` or as a model interface that does not extend `ModelObject`, the cast is needed there. In the FileSystem compare, the same cleanup removes the `(ModelObject)` casts too, probably because `left` and `right` are already typed narrowly enough there. Here I am not assuming that. Keeping the argument cast also leaves the existing failure path in place. As the comment in the first block says, a missing class or a failed cast is caught, logged, and the attribute is then left out of the results. Removing a cast that can fail would change where that exception is raised.

This is one piece of a wider sweep. The same pattern of casting an `ICompare` to `ICompare`, or casting `getOriginalObject()` to `ModelObject` when it already returns `ModelObject`, shows up in other compare classes. Examples are the Citrix-related compare, `WebSphereJMSDestinationCompare` and `HiRDBSyncPointDumpFileCompare`. Those are being cleaned the same way, and any remaining occurrences are worth finding with a search. In every case, the calls to `compareObject` lose only their redundant casts, and the way `refMap` is passed down stays exactly as it is.

Because this only removes identity casts, the compiled behaviour should be the same. The main check is that everything still compiles. On top of that, an existing comparison test over a z/OS report file is worth running: one whose left and right sides differ in addressSpace or operatingSystem. It should still produce the same nested results under the same attribute names. Another useful check is that an unknown compare class name is still logged and skipped, not propagated.